Event-bus subscribers in the app match on bare integer codes such as 6, 8, 14, 16, 23 and 24. Readers cannot tell what each event means, and senders and receivers can silently drift apart. Each event should be referred to by a meaningful shared name, with no change in behaviour.

PersonCurrentActiveFragment's subscriber reads eventMessage.getCode() and calls srlContent.autoRefresh() when the code is 8 or 6. Nothing else is handled. The same magic numbers show up across many fragments and activities. WorkDetailActivity, for example, posts 6 after cancelling an activity, and several list screens refresh on 6. Nothing links the poster to the receiver except the number, so a typo or a reused value would quietly break a flow.

I want one shared EventCode holder in the eventbus package, next to EventMessage. Then this switch can use EVENT_PERSON_SURE_NAME_FINISH for 8 and EVENT_REFRESH_ACTIVE_LIST for 6. The constants have to be compile-time int values, or the switch case labels won't compile. The numeric values must stay identical to the old literals so that senders not yet migrated still match. Every other subscriber and poster that uses these numbers has to switch over as well. A test should pin each constant to its old value and check that codes 8 and 6 still trigger the refresh while other codes do not.